The order detail screen's tests only cover orders seeded straight into the local database, never calls stored the way the real login stores them. Four flows are unchecked. A technician assisting on a colleague's call should see Dispatch, then Arrive, and both should be queued as assist labor updates. Dispatching right after ending a lunch should not ask for a clock-in. A device snapshot without a link should show the summary but no button. When the server refuses an assistant, its message should appear and the screen stay open. These need coverage against the stub server.

Today every test in OrderDetailActivityTest seeds an order directly with seedOrder and opens the screen through start, which always passes callId as the "orderId" extra. That tests the screen against data shaped the way the test writes it, not the way the app writes it after login. The stub server already knows technician jsmith and several calls. Assistant-related fields and equipment details only exist on calls loaded through the real path, so I want a way to open any call, for example 9006 or 9004, after loading calls the way login does.

I'll give start an id parameter that defaults to callId, so the existing tests keep working unchanged. I'll also add a helper, loadCallsAsAtLogin. It calls the login endpoint through RetrofitApiHelper with jsmith's credentials and parses the result with Settings.createGson. It then puts the token and TechnicianUser on AppAuth and runs RetrofitRepository's getTechnicianActiveServiceCallsSync. I prefer this to hand-building an assistant order, because the point is to exercise whatever the login really stores. A hand-built order would only repeat my own assumptions about that data.

Calls loaded this way persist in Realm, and the existing tests never clear it, so one test's data can leak into another. I'll call Realm.deleteRealm on the default configuration in setUp, before the stub server starts, so each test begins empty. Some replies, such as the device snapshot or the assistant list, come back on other threads. A single idle of the main looper won't reliably see them, so I'll add waitFor. It idles, checks a condition, sleeps briefly, repeats a bounded number of times, and then fails with "timed out" instead of hanging.

The four tests work like this. For SC-9006, which mgarcia dispatched and jsmith assists on, Dispatch must be visible and Arrive gone at first. After dispatching, the two swap. After arriving, the queued "UpdateLabor" requests must carry the assist action types DISPATCHED then ARRIVED, by ordinal. The lunch test sets the status to "LunchIn" and dispatches. It confirms the first dialog, which ends the lunch, then dispatches again and enters an odometer. It asserts that the status is "LunchOut" and exactly one "DispatchCall" is queued, with no clock-in prompt in between. For SC-9004, whose equipment reports a summary without a link, laySnapshot becomes visible while btnCanonSnapshot stays gone.

The refused-assistant test opens the add-assistant menu item and builds AddAssistantActivity from the intent the screen started. It waits for the list to fill and binds the first row, which is jsmith himself, then confirms. The dialog must then show exactly "John Smith already works on service call 9004", and the screen must not be finishing. I'll read the dialog message through android.R.id.message as a TextView. That assumes the first row is jsmith, which probably depends on the stub server's ordering, and that's worth a check.

None of these tests change production code. If any of them fails, that points to a real gap in the screen, not in the test setup. The assertions pin visibility states, queued request types and the exact server text. They deliberately don't pin internal calls.